The show details screen has no test proving that tapping an episode tile starts playback. Nothing catches it if the tile stops responding or launches the wrong screen. Add coverage showing that clicking an episode's tile on a show's page opens the video player.

The show details tests cover things like whether the favorite state survives returning to the screen, but not the main action on the page, which is playing an episode. I want a test that opens "harbor-lights", waits for the episode label "S1 E1 | 01/05/26" to render, clicks the tile, and checks that the next started activity's class name ends with VideoPlayerActivity. That is the intent a user actually triggers.

The tricky part is that MainScreenDriver.find probably returns the text view holding the label, not the view that has the click listener. So I walk up the parent chain until I hit a clickable view. That keeps the test independent of exactly how the tile layout is nested. After the click I settle briefly before checking shadowOf(activity).getNextStartedActivity(). A null there, or a different class, should fail the test.